The log item view checks whether a response or URL is blank through a helper on `app.ui.Px` called `extraCallbackWithResult`, and its name says nothing about what it does. Blank-string checks should go through one clearly named, standard helper that is used the same way across the app, so readers can tell what each condition tests.

In `LogItemViewHolder`, two decisions depend on blankness. When a URL is present, the response is shown as an empty string if it is blank and formatted otherwise. When the URL is blank, the URL header and URL views are hidden. Both go through `Px.extraCallbackWithResult`, whose name hides its meaning. Other screens, such as the PayID detail and login activities, use the same helper, while some places use `StringUtils2.isBlank`. I'll switch all of them to Kotlin's standard `StringsKt.isBlank`, which is already on the classpath because `Intrinsics` is in use. That is better than giving `Px` a clearer name, since it removes a project-specific wrapper altogether.

I need to confirm that the old helper had the same meaning: true for empty or whitespace-only text. A null argument probably behaves differently, so I should check whether `entry.url` or `entry.response` can be null. Once no callers remain, the `Px` import goes. Tests should pin down that whitespace-only and empty URLs hide the URL views, and that a whitespace-only response renders as empty.